In the RTest theme check, the test asserts that `colorPrimary` resolves on the theme by comparing a boolean against the literal true. Lint flags this style, and a failure gives a less idiomatic message. The check should read as a plain truth assertion, with the same behavior.

In the branch that builds a theme from a style id, the test applies the style with `applyStyle(id, true)` and calls `resolveAttribute(android.R.attr.colorPrimary, primary, true)`. It wraps the boolean result in `assertEquals(true, ...)`. That works, but it is the awkward form static analysis usually warns about. It compares a boxed Boolean where a boolean assertion is intended.

I'll use `assertTrue` on the same call, which needs a static import from `org.junit.Assert` next to the existing `assertEquals` and `assertNotNull` imports. The result of `resolveAttribute` is still evaluated once, before `primary.data` is read, so the following color comparison against `R.color.colorPrimary` still sees the resolved value. Nothing else in the test needs to change. The assertion should still fail whenever the attribute cannot be resolved.